The location search list adapter, and many view holders and adapters elsewhere in the ordering module, reach layouts, dimensions, strings, menus and view ids through the `ResourceIds` wrapper instead of the module's own generated `R` class. This extra layer makes the code harder to read and follow. It is also out of step with the rest of the Android code and its tooling, and every new resource has to be routed through it. The goal is to have these classes refer to `R` directly, with no visible change in behaviour: the same layouts, padding, texts, popup menu and delete confirmation as today.

Right now `LocationSearchAdapter` imports `com.library.zomato.ordering.ResourceIds` and reaches every resource through it. Layouts are inflated via `ResourceIds.Layout2.*`, padding is read from `ResourceIds.Dimen.*`, and strings come from `ResourceIds.StringRes.*`. The popup menu comes from `ResourceIds.Menu.account_page_address_options`, and its item clicks are matched against `ResourceIds.ViewIds.action_edit` and `action_delete`. Behaviour itself is fine. The problem is only the indirection: each lookup goes through a wrapper whose groups have their own names (`StringRes`, `ViewIds`, `Dimen`, `Menu`) rather than the standard ones.

The fix is to import `com.library.zomato.ordering.R` and rewrite each reference to the matching `R` group. `StringRes` becomes `R.string`, `Dimen` becomes `R.dimen`, `Menu` becomes `R.menu` and `ViewIds` becomes `R.id`. In other files in the same sweep, `ColorIds` becomes `R.color`. Layouts are different: they stay under a `Layout2` group, so they are written as `R.Layout2.*` and not `R.layout`. The name `Layout2` is unclear to me, and I need to confirm it resolves on `R` in this module before relying on it. I'm doing a plain reference swap and not a helper or typealias, because any new layer would just bring back the indirection we are trying to remove.

Nothing about the logic should move. `sidePadding` and `smallPadding` stay getters, so they still look up the dimension on every use. The section header still gets side padding, a top padding from `nitro_padding_8` and no bottom padding. The error view still gets side padding and `smallPadding` at the bottom. `isAddress` is still fixed per holder and is not recomputed on rebind. It still picks both the talkback string (`accessibility_location_address_action` or `accessibility_location_saved_action`) and the delete prompt (`address_delete_ask` or `location_delete_ask`). `locationData` is still read when the menu item is tapped. The delete dialog still uses the `yes` and `no` strings and only calls `onLocationDelete` on the positive answer.

The risky spot is the `when (it.itemId)` in the popup click listener. Its branch labels must be the same ids that `account_page_address_options` assigns to its items. If they differ from the ids in the menu resource, taps on edit or delete would silently fall through. I need to check how `R` ids are generated here. I also have to be careful with the moved import: it now sits above the Android imports, which is only cosmetic, but the old `ResourceIds` import must go so no stale usage is left.

The same rewrite applies across the module: `RestaurantHomeViewHolder`, `MenuItemViewHolder2`, `MenuRecyclerAdapter` and other classes use `ResourceIds` in the same way and get the same treatment. Once every caller has been converted, I should search the module for any remaining `ResourceIds` references before deciding what happens to the wrapper itself. Removing it is out of scope until nothing points at it.

For tests, the main guard is that the module compiles with every reference resolving, including the `Layout2` ones. Beyond that, an adapter test should create each view type (add address, current location, header, location item, error) and check that the expected binding inflates. It should check that header and error padding match the dimension values, and that the edit popup routes `action_edit` to `onLocationEdit`. It should also check that `action_delete` shows the confirmation with the address or location prompt chosen by `isAddress`, and calls `onLocationDelete` only on the positive answer.